In StepperContent and several other composable content classes, the layout-node setup calls a helper named `l0.s_2.q0` to apply the measure policy and the composition local map after the create-or-useNode branch. The name says nothing about what the call does. Readers have to look it up to see that it sets a node property. I want these call sites to use a clearly named composer helper that plainly says "set this value on the node", so the node setup code reads consistently across files and is easier to maintain.

In StepperContent, each of the column, box and row node blocks follows the same pattern. It either creates the node or calls `useNode`, then calls `l0.s_2.q0(composerImpl, value, setter)` twice: once with the measure policy and `r1.k_2.f`, and once with the local map and `r1.k_2.e`. After that it writes the composite key hash through `n.h_2.l`, but only when `inserting` is true or `rememberedValue()` differs from the hash. The problem is only the unclear name of that helper. The argument order (composer, value, setter) already matches a "set" operation.

I'll switch each of these calls to `ComposerUtils.set` from `androidx.compose.runtime`, keeping the same arguments in the same order. The same swap happens in ButtonCardContent, ComposableLambdaFactory, ContentLambda2, ComposeLambda and MultiLambda. In the two files that start importing `androidx.compose.runtime.ComposerUtils`, the import is added, and MultiLambda uses the fully qualified name instead. StepperContent probably needs the same import, and I still need to check its import block.

I'm leaving the composite key hash path alone. It keeps calling `n.h_2.l` under its `inserting`/`rememberedValue` guard, because that conditional write behaves differently from a plain set. Folding it into `ComposerUtils.set` would change when it fires. Before swapping, I need to confirm that `ComposerUtils.set` has exactly the semantics of `q0`, whether that is an unconditional apply or a compare-and-apply. Otherwise nodes could stop picking up policy or local-map changes on recomposition. A test should compose these screens and then recompose them with a changed measure policy and local map. It should check that the nodes receive the new values on both insert and reuse, and that the key hash is still written only when it changes.